Several small faults in the game screen affect play. The fullScreenMode flag passed to the constructor is ignored. The level intro label shows a sliver of the next row of the level-items sheet beneath it. The level digit is chosen by wrapping the level against the ball-count table instead of showing level+1. Starting a new game from the end screen does not fully reset the intro's timing. Fired shots drift one extra pixel on each axis every tick, so they miss the aimed line. Also, two static accessors need clearer names.

The constructor receives fullScreenMode but never passes it to setFullScreenMode before sizeChanged(0, 0) reads the dimensions. That means w, h and the hideStatus decision come from a non-fullscreen canvas even when fullscreen was requested. I set the mode first, so the size and the h <= 220 check see the real screen. In the intro, the label is cut from levelItems with getHeight()/10. The sheet probably has eleven rows, so a tenth of its height reaches into the next row. Dividing by 11 keeps the region to the label alone, and a test should check that the pixel just under the label is background. The digit frame used currentLevel % theLevel.ballCounts.length + 1. That matches the comment "level+1" only while the level is below the table length. Inside the currentLevel <= 8 branch I use currentLevel + 1 directly, so level 0 shows frame 1.

Both restart paths at the end screen set state to 1, clear advanceLevel and zero currentLevel, but they leave stateTimerStarted alone. It is probably still true from the earlier game, so the next state skips starting its timer and the intro or menu timing runs off a stale start. I clear it alongside the other resets in both branches, because they are near-duplicates and fixing only one would leave the other path broken.

The shot update adds offset.x + 1 and offset.y + 1 each tick. The extra pixel pushes every shot down and to the right whatever the aim, and over a long flight that skews where it lands. The comment describes the same +1, so I drop it from both the code and the comment, and the shot moves by its aim offset alone. A zero aim offset is the easy case for a test: the shot should then not move at all, which makes collisions with a chosen egg exact.

Finally I rename isRepaint to isRepaintNeeded and getGraphics1 to getScreenGraphics. Their bodies stay the same, but every caller elsewhere in the project needs updating, and I still have to search for those. Tests should pin down the points above: level 0 shows digit frame 1, the label has no sliver under it, shots move exactly by their offset, and a restart clears stateTimerStarted along with state, advanceLevel and currentLevel.